Playing a recorded voice file blocks the UI thread for the whole clip even though the call looks asynchronous. The end of each clip can also play a short burst of leftover audio, and a failed playback can leave the file stream open. Playback should run off the main thread, end cleanly, and not leak the file handle.

The playing code wraps the result in `Observable.just(playVoice(file))`. That argument is evaluated right away on the calling thread, so the whole blocking read-and-write loop runs there. `subscribeOn(Schedulers.io())` then only moves the emission of an already computed boolean. Switching to `Observable.fromCallable(() -> playVoice(file))` defers the work until subscription, so it really runs on the io scheduler, and the result still comes back on the main thread. I keep the rest of the chain and the `isPlaying` guard as they are.

Inside `playVoice`, each pass fills `buffer` one short at a time, counting with `i`, but then writes `buffer.length` shorts. When the file runs out partway through a chunk, the tail of the write repeats samples from the previous chunk. Writing `i` shorts fixes that. An odd trailing byte still makes `readShort` throw, which lands in the catch, so I move `dis` outside the try and close it there. I still need to check whether the success path closes the stream.

Testing is mostly manual. With a clip whose length is not a multiple of the buffer size, the ending should be clean and the UI should stay responsive. A truncated file should fail without leaving the stream open.